The product creation screen still carries names that were copied from the case-creation screen or that no longer fit what they do. The final submit routine is called postCreatCase, which misspells "create" and refers to cases. The detail-image upload helper is called uploadCaseImg. The back-press timestamp is named lastSwipeTime, although it tracks key presses. A per-province list is named pt. Anyone reading or changing this screen is misled about what these pieces do. The names should describe their actual role for products. Behaviour must stay exactly the same.

This class builds and submits a product. After the main product images upload, the detail images upload one at a time through uploadProductDetails. Each returned showPath is appended to uploadImgSb with a trailing comma. When the index reaches the adapter's size, a method called postCreatCase runs. It validates the product name and sends the add or edit request. The single-file upload goes through uploadCaseImg, which just delegates to uploadFileViewmodel.upLoadImg. These names were clearly carried over from a case-creation screen. Reading postCreatCase inside a product activity makes you wonder whether the wrong endpoint is being hit, when it is really the product submission.

I'll rename postCreatCase to postProduct and uploadCaseImg to uploadDetailImg. The method only ever uploads product-detail images, and the toast next to its call site says "产品详情图片解析失败", which confirms that. I considered a more generic name like uploadImg, but the class already has a local variable called uploadImg for the File. Reusing that name for the method would make the call site read awkwardly, so a specific name is better.

postCreatCase has several call sites, and every one must change. One is in the upload observer's else branch, after the last detail image returns, and one is in the outer else of uploadProductDetails, when there are no detail images at all. Another is in the fallback branch when a detail image fails to parse but the index is past the end. The explanatory comment about the trailing comma also names the submit method, so it has to follow the rename or it will point at nothing. I still need to search the rest of the project for any external callers, such as layouts or other classes. Both methods are public, so that check matters. Kotlin won't compile if I miss a caller, which is at least a safety net.

In onKeyDown, lastSwipeTime stores the time of the last back press. The method finishes if the next press comes within 2000 ms, and otherwise calls finishConfirm. Nothing swipes here, so lastBackPressTime is the honest name. The comparison stays "greater than 2000" and the initial value stays 0L. That means the first press always shows the confirm, as the doc comment describes.

In the area-list builder, pt is the city list for one province. It starts with the "全部" entry with id -1, then the children, and is then pushed into options2Items. Renaming it to cityList makes the two-level picker structure readable. The "全部" entry and its ordering stay as they are.

No logic changes, so I don't need new behavioural tests. Existing flows should still pass: submitting with zero detail images goes straight to postProduct, and with several images it submits once after the last upload. A double back press within 2000 ms finishes, and a single one prompts. The address picker still lists "全部" first under each province. A quick manual run through create and edit is enough to confirm nothing else references the old names.